The login prompt dialog pulls its icon, title, body text and button labels from singleton lambdas with opaque numeric names such as `lambda$1131999760`. Nobody can tell which one is the cancel label. The lambdas should get names that say what each slot shows. Dialog behaviour and text must stay exactly as they are.

Right now `LoginPromptDialog` builds an `AlertDialog` whose icon, title and text slots, and the content of its two `TextButton`s, come from vals on `ComposableSingletons.LoginPromptDialogKt`. They are named like `lambda$-1647876074` and `lambda$697494162`. The vals are kept on an object so one lambda instance is reused on every composition. That design is worth keeping. The problem is only the naming: to find out that `lambda$697494162` is the cancel label, you have to open its body. A KDoc on the icon lambda even refers to `lambda$282354775`, which means nothing to the reader.

I'll rename the holder object to `LoginPromptDialog`. I'll rename the vals to `loginRequiredIcon`, `loginRequiredTitle`, `loginRequiredText`, `goToLoginLabel` and `cancelLabel`. Their types and bodies stay unchanged, including the `RowScope` receivers on the button labels. I considered inlining the lambdas at the call sites instead, but that would drop the single-instance reuse the object exists for. The KDoc reference has to follow the rename. Other references to the old object or val names probably still need a look. No behaviour changes, so it's enough that the build compiles and the dialog's strings and button callbacks are still wired the same way.